Pasting text from the clipboard a second time opens the reader on the text from the first paste, not the new text. Separately, when the widget or the lock screen asks the shelf to open a book but sends no path (as after a book that failed to open), it still tries to open something. It should just show the shelf. Both make the app look broken.

The paste handler writes the trimmed clipboard text to a fixed path with FileUtils.writeText and then calls openBook. Since every paste reuses that same path, the engine probably treats the path as already open and keeps the old content loaded. My fix is to ask ReaderApplication's formatter for getBookPath() and, if it matches, call closePlugin() before openBook. That forces a fresh read. I prefer this to a unique file name per paste, which would leave stray files and change the path other code may expect. A test should paste twice and check that the page text shows the second story.

In the intent handler, a bundle with no "path" is still passed through BookPaths.resolveAbsolutePath and then to openBook with whatever that returns for null. I return early when path is null, so only the shelf shows. A test should build the lock screen's intent for a reader that has a title but no path, then assert that no activity gets started.